Matching with the mapped finite automaton goes wrong once the input goes beyond the small fixed event range. After the automaton is finalised, a character code of 260 or above can run past the per-event lookup table, and a state that has a transition on a specific character can skip its "any character" transition. The "any character" transition also fires on the internal special events in the 256–259 range, not only on real characters. Matching should give the same target states for every character, whether or not the automaton is finalised.

ToStatesForEvent has two paths. Once m_finalised is set it uses the per-state transByEvent table, which is allocated with 260 slots, and it indexes that table with i_oninput without checking the bound. A character code of 260 or higher therefore goes out of range. The indexed path also returns only the targets stored for that exact event. If the state also has a wildcard transition on event 257, those targets are dropped, while the linear scan would have added them. In both the linear scan and the unfinalised enumeration, the wildcard test is `i_oninput != 256`, so 257 also matches 258 and 259. Those codes look like internal special events rather than characters, just as 256 does, so the wildcard should not consume them.

I plan to keep the table and narrow when it is used. The fast path applies only when i_oninput is below 260 and the state has no entry at index 257. In every other case the code falls through to the linear scan over tList.trans, which handles wildcards and large codes correctly. I prefer this to merging the wildcard targets into every slot of the table, because it keeps the finalise step simple. The wildcard condition becomes "below 256 or above 259" in both the scan and the enumeration, so the two paths agree. During finalisation, a transition whose event is 260 or more cannot be stored in the table. When one turns up I stop filling the table and set varyingEvents to false. I still need to check that the later code then discards the partly filled transByEvent and does not keep it.

A test should compare finalised and unfinalised results for the same input. The cases to cover are a character of 260 or above on a state with a matching transition, a state that has both a specific-character transition and a wildcard, and inputs 256 through 259, which must not follow a wildcard.